In the effect and flare filter panels, the names don't match what the code does. The callback that asks the menu to switch between the two panels is called an item listener. The switcher button's click handler is called an "apply" listener. The delayed task that scrolls the thumbnail list is called a "load" runnable. There is also a static trampoline that exists only so the item click listener can reach a private method. I want the naming to reflect what the code actually does, so the panels are easier to follow, with no change in behaviour.

Right now EffectFiltersFragment (and FlareFiltersFragment, which mirrors it) stores a FilterSwitchCallback in a field named itemListener, set through setItemListener. The switcher_layout button gets an EffectFiltersApplyClickListener, which calls onSwitchRequested on that field when the fragment is added. It does not apply anything and has nothing to do with list items. After a selection, a runnable called EffectFiltersLoadRunnable is posted 100 ms later on a fresh Handler to scroll the list. selectItem is private, so a static selectItem(fragment, position) exists only so EffectFiltersItemClickListener can call it from the same package. MenuFragment has the same pattern with onMenuItemClick wrapping its private selectMenuItem.

I'll rename the field and setter to switchCallback and setSwitchCallback, and rename the two helper classes to SwitchClickListener and ScrollRunnable. I'll make selectItem package-private and drop the static wrapper, so the item click listener calls fragment.selectItem directly. Every helper already reaches fragment fields at package level, so that's simpler than keeping the wrapper. I'll do the same to both fragments and to MenuFragment, and update its showEffectFilters and showFlareFilters calls and doc comments. Any other callers of setItemListener or the old class names still need a look. The behaviour must stay identical: the isAdded guard, the null check, the isLoading gate on taps, and the 100 ms delay. A test should check that a switcher click reaches the switch callback only while the fragment is added, and that taps during a load are dropped.